The workout start/save click handler no longer compiles against the rest of the edit-workout code. It still refers to the fragment's old mode enum and to a utility class that the other edit activities have stopped using. Saving a stopped or edited workout should keep working as before: it recomputes heart-rate zones in those modes and stamps lastUpdated with the current time.

Right now WorkoutStartListener reads the owner fragment's `mode` as `EditWorkoutFragment.WorkoutMode` and compares it against STOP_WO and EDIT_WO. The activities and BaseActivity now construct and store the mode as `EditWorkoutFragment.Mode`, so this listener is the odd one out. It also imports `shared.util.AppUtils` and calls `currentTimestamp()` for `lastUpdated`. The sibling activities get their helpers from `i.v.v` and set the timestamp with `v.Y0()`, as LogNewWorkoutActivity does. The cause is simply that call sites have drifted apart from the shared helpers they depend on.

I could keep a separate timestamp helper around, but matching what the activities already call keeps one source for "now" and avoids a second import. I'll switch the enum type and constants to `Mode` and replace the import and timestamp call with `v.Y0()`. The save flow itself stays the same. With no workout or no data, the zone recompute is still skipped, and the timestamp step still throws without a workout. A test should check two things. First, STOP_WO and EDIT_WO trigger the zone recompute and NEW_WO does not. Second, after a save, lastUpdated is set to a current time and lastSynced is reset. WorkoutClickListener already has the same import switch.